When a FaceNotifyResult is passed through a Parcel, for example in an Intent extra or a Bundle, its type field arrives as 0 no matter what it was set to. Receivers then treat the notification as the wrong kind. The type value needs to survive parceling like the other fields.

At present, writeToParcel writes roomID, userBean, targetID and flag, and the Parcel constructor reads roomID, userBean, targetID and flag back in the same order. type is never written. A comment in the constructor even says it comes back as 0. So any code that reads type on the receiving side gets the default. The fix is to write type in writeToParcel and read it in the constructor. Parcel fields are read by position, so the read has to sit at the same point as the write. I append it after flag in both methods so the existing order stays as it is. I also trim the now-wrong comment.

I use writeInt and readInt on the assumption that type is an int. I should check its declaration. If it is a byte, long or boxed type, the calls have to match. ResponseResult is the parent and probably has its own parceled fields. That part stays the same. A test should build a FaceNotifyResult with a nonzero type, write it to a Parcel, reset the data position and read it through CREATOR. Then it should assert that type, flag, targetID, roomID and userBean all match.